The data-binding classes for our widgets, such as the customer widget that shows an order's route, cargo, dates, price and customer, switch on raw integer field ids like 0, 1, 18, 24, 25 and 43 to decide which views need rebinding. Those numbers only hold as long as the project's generated property-id table keeps the same order. Adding or renaming any bindable property in any model can shift them, and the UI then stops refreshing, or refreshes the wrong fields, with no compiler error. The bindings should follow the property ids by name so that they stay correct as the models change.

Right now, in the customer widget binding, setOrder marks bit 0x2 and calls notifyPropertyChanged(30), and a comment claims that is the same id used by setVariable. The per-object change handlers, onChangeFromOrder, onChangeOrder, onChangeProductOrder, onChangeShipmentOrde, onChangeToOrder and onChangeUserOrder, each switch on literal field ids. Id 0 marks the whole object dirty. The other ids mark one dirty bit each: 1 for address, 18 and 19 for the dates, 29 for notes, 43 for price, 28, 52 and 53 for the product's name, value and weight, and 24 and 25 for the user's first and last name. The dirty masks themselves are fine. The weak point is the mapping from number to property.

Those numbers are positions in the project's BR class. BR assigns ids from the set of every bindable name in the module, so they are not stable. One new @Bindable getter anywhere can renumber everything after it. When that happens, a case such as 43 silently points at some other property. The price view stops updating while an unrelated field triggers a rebind. Nothing fails at compile time, and the symptom only shows up as stale text on screen. The same pattern runs through the other hand-kept bindings: nav header, review widget, customer driver widget and customer map driver widget, and probably more besides.

The fix I want is to reference the BR constants by name, such as BR._all, BR.order, BR.address, BR.dateFrom, BR.dateTo, BR.notes, BR.price, BR.name, BR.value, BR.weight, BR.firstName and BR.lastName, and to import kz.welrovik.fura.BR. BR fields are compile-time constants, so they stay legal as switch case labels, and the rest of each method keeps its shape. I considered keeping the literals and adding a check that compares them against BR. That only detects drift, whereas named constants remove it. Deleting these classes and letting the plugin regenerate them would be a larger move than this problem calls for, because other code may depend on them as they are.

Each dirty bit has to stay paired with the same property. In onChangeOrder, dateFrom stays at 0x80, dateTo at 0x100, price at 0x200 and notes at 0x400. In onChangeProductOrder, name stays at 0x800, value at 0x1000 and weight at 0x2000. The address case in onChangeFromOrder stays at 0x40, and the one in onChangeToOrder at 0x4000. The stale comment above notifyPropertyChanged still says "id, 30". It probably deserves a note or rewording, since the value is now BR.order rather than a fixed number. I should also check that setVariable in this class uses BR.order and not a literal, since this part of the work leaves it untouched. There is one edge case to watch. If two literals used to map to the same BR entry, or a literal pointed at the wrong entry, switching to names changes behaviour. I need to confirm each number matches the name I put in its place before trusting the swap.

The other binding classes get the same treatment. Most import BR. The review widget uses fully qualified kz.welrovik.fura.BR names, which also works. The driver widgets use if/else chains rather than switches, and they need the same renaming, including car, carDisplacement, carMarka and carMaxWeight.

A test should bind an Order with a City, a Product and a UserModel. It should fire notifyPropertyChanged for each named BR id and assert that only the matching view text is rebound. It should check that BR._all refreshes the whole object's views. Ideally it also runs after adding a dummy bindable property, to prove the mapping survives renumbering.